The scheme settlement screens have three faults. If a user picks reseller D001 from the suggestions and then types a different name over it, Get Report still runs for D001. When the server cannot be reached, the user should see an "Error >> …" toast and the progress spinner should close, for both the cashback and the mmo report. Picking the same day as both dates, to date first, is rejected as an invalid range, and after the screen rotates the range check has nothing to compare. Reports must match what the screen shows, and failures must not leave a spinner running.

In SchemeSettlementReport, dealerId is set only when a suggestion is clicked. Nothing clears it when the text changes, so a typed-over name still carries the old id. The clear icon's onclick empties the text, but its doc says dealerId keeps its last value. The range check in both screens is newFromDate.after(newToDate), using the Calendars that onDateSet fills in. Those Calendars keep the time of day at which each date was picked. If the to date is picked first and the from date a moment later on the same day, from is "after" to by a few milliseconds, and the user gets "Please enter the valid From date". After a recreate, the date texts are restored but the Calendars are not. The error path does e.getMessage().toString(), which throws whenever the exception has a null message, so the failure handling can itself fail.

My fixes are in the screens. In the reseller text watcher I clear dealerId for non-"R" users, because onItemClick runs after onTextChanged, so a real pick still sets it. The "R" dealer is fixed and must survive restored text. The click handler treats an empty res or a null dealerId as "Enter Reseller Name". For the range, I parse the shown texts with the same formatter used to display them (dateFormatter_R for "R", dateFormatter otherwise) and compare those. That drops the time of day and works after rotation without saving Calendars to instance state. Saving them would also work, but the texts are already restored and are what gets sent. The error becomes String.valueOf(e.getMessage()). The spinner dismissal in onPostExecute's error branch still needs a check in both report tasks.

Now the tests, in SchemeSettlementTest. The first one logs in as "SEMP" and picks "D001#Balaji Motors" through the item click listener. It then sets "D002#Kumar Auto Spares" with setText(..., false), which still fires the watcher but shows no dropdown. It asks for 1 to 30 November 2026 and expects the latest toast to be "Enter Reseller Name". I am adding a small ask helper that picks those dates and clicks getreport, since two tests need it and the existing report helper also reads the table.

For the failure test, I need a server address that refuses connections. I open a ServerSocket on port 0, point sip.server at its port, and close it. A finally block restores server.address() so later tests are not affected. I loop over "cashback" and "mmo" through the type extra, because each goes through its own task. I reset ShadowToast before each ask so an earlier toast cannot satisfy the wait. Then I wait for a toast starting with "Error  >> ", with two spaces, because the code joins "Error " and " >> ". Finally I assert that ShadowDialog.getLatestDialog() is no longer showing.

The third test logs in as "R" with JSONParser.DealerID "1" and opens SchemeSettlementResellerReport with type mmo. It picks 30 November 2026 as the to date, sleeps 5 ms so the from Calendar's time is strictly later, then picks the same day as the from date. For two turns it clicks Get Report and waits for the table_scemelist children. The first row should be QR90003, which the existing data gives for that range. Then it calls screen.recreate(). On the second turn only restored texts exist, which is exactly the case the old Calendar comparison cannot handle.

Two edge cases remain. A from text that does not parse would make parse return null, but empty texts are caught earlier and the fields are not focusable, so their text comes only from the pickers or from restore. The "R" path must keep its fixed dealerId even though restoring the text fires the watcher.